The activity base class has grown a confusing set of names for the same jobs. Setting the screen layout, closing the screen, and the hooks for request success, preloaded data and request failure go by different names in different screens. Examples include closeActivity and goBack for closing, and onReceiveData, onResponse, onRequestResult and onEvent for success. The base class should expose one clear, consistent set of names, and every activity, including the xuetuan finder screens, should use it. The aim is that new screens are written the same way and reviewers stop guessing which hook is meant.

Right now this finder screen sets its layout with initContentView and closes itself with closeActivity in two places: the home button and the catch block around reading the "category" extra. It overrides onPreReceiveData to handle results by requestId and onRequestError to stop the pull-to-refresh indicator. Sibling screens do the same things under other names, such as goBack, onReceiveData, onResponse, onRequestResult and onEvent. Callers therefore depend on whichever alias the base class happened to keep. The base class is moving to a single vocabulary: setContentLayout, finishActivity, onSuccess, onFailure, and onDataLoaded for the pre-receive hook. Every subclass has to follow.

For this file I map onPreReceiveData to onDataLoaded, not onSuccess. It runs before the ordinary receive path. Folding it into onSuccess would change when the list is filled, and XuetuanFinderActivity keeps the same split. onRequestError becomes onFailure with the same parameters, and the calls to super stay in place so the base class keeps its shared handling. BaseActivity no longer needs an import, probably because it now sits in the same package as these activities. That still needs checking against where the class ends up. The Logger line still prints "onPreReceiveData". It only affects log text, so I leave it alone.

Every override carries @Override, so a missed rename fails to compile instead of quietly never being called. That is the main protection across the many screens being touched, and other subclasses and fragments still need a sweep. A test should check three things: the home button and a missing category extra both finish the screen, results for MODE_ALL still reach the list through the data-loaded hook, and a failed request still ends the refresh state.